The web activities that register JavaScript callbacks name their callback-map parameter `callBacklist`. The name uses odd casing and calls the map a list, which misleads anyone reading the code. Across `ForgetPasswordWebActivity`, `PasswordSettingWebActivity` and `WalletCommonWebActivity`, the parameter should get one clear, correctly cased name, with no change in behaviour.

Today `onJsCallbacksReady` in `ForgetPasswordWebActivity` takes a `HashMap<String, BaseWebFragment.JsResponseCallback>` named `callBacklist`. It passes the map up to super, puts a `SET_PASSWORD_SUCCESS` handler that calls `handleBack`, and hands the map to the static `registerPayPwdHandler`, which puts a `GET_PAY_PWD` handler that replies through `replyEncryptedPassword`. The map is keyed by name, so "list" is the wrong word, and the capital B in the middle is a typo. I rename it to `callbacks` in the override and in `registerPayPwdHandler`.

`PasswordSettingWebActivity` and `WalletCommonWebActivity` override the same method with the same parameter name. `PasswordSettingWebActivity` also calls `registerPayPwdHandler`, so I rename the parameter in all three files together to keep them consistent. Parameter names are not part of the Java signature, so overrides and callers still compile. Probably the base class in `SlBaseWebActivity` uses the same name and deserves a look, but leaving it does not break anything. Since nothing changes at runtime, existing tests that check the registered keys and handlers should pass unchanged.